The listing screen's layout has moved on, but its data binding class has not kept up. The app bar now carries a top banner beside the listing header. The screen also has a filter-chip list, a category overlay, a snackbar container and a swipe-to-refresh wrapper. The error page and product list ids have been renamed, and the old error view id is gone. The binding still maps the old ids and misses the new ones, so screen code cannot reach these views. The cart bar also needs to be shown or hidden from the cart's total, not only from whether tabs show.

Right now the binding maps 18 slots. Slot 1, the app bar, holds only the listing header include, at slot 7. A plain view, internet_error_layout, sits at slot 6, and the connection error include sits at slot 8 as connectionError. The product list is productRecyclerView, and four included bindings are observed. The base class now declares different fields, in this order: appBarLayout, cartBottomBar, clPlp, filterBar, filterRecycler, the two nudge containers, internetErrorLayout, layoutCategoryOverlay, listHeader, pbIncenter, rlProductParentLayout, rvGuidedSearchList, rvProductList, scrollToTopLayout, snackbarContainer, swipeRefreshLayout, topBannerLayout and tvLoadingProductCount. It also has an abstract setter for isCartBottomBarVisible. So the constructor's argument list has to be rebuilt to match that order exactly. That means dropping the cast of bindings[6] and moving scrollToTopLayout (bindings[5]) to its new place.

I give slot 1 a second include, layout_plp_list_header at slot 18, for the top banner. I add the four new ids at slots 19 to 22, which brings the count to 23. That count has to be the same in the IncludedLayouts size and in the mapBindings call. Slot 6 is now unused. I keep it empty and say so in the comment, rather than renumbering everything after it. Renumbering would shift every include and id for no gain.

The error include keeps its ProductDetailWebBinding type at slot 8; only the name changes, to internetErrorLayout. So every use of connectionError changes with it: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings and the flag mapping comment. Flag 1 keeps its bit. The same goes for productRecyclerView becoming rvProductList in the padding calculation and the bottom-padding adapter call. The padding logic itself stays the same: margin_50dp when showFilters is true, otherwise dimen_60 or dimen_0 depending on showTabs.

The top banner becomes a fifth observed child, so the super call passes 5. It needs the same treatment as the other children. It is registered as contained, invalidated, checked in hasPendingBindings, handed the lifecycle owner, and bound last in executeBindings. In onFieldChange, localFieldId 4 can simply return false, because that layout binds no variables and so gives nothing to rebind. I add no dirty flag for it.

For the cart bar, I write setIsCartBottomBarVisible to store the value and set the bar root's visibility straight away. A null value unboxes to false, so null hides the bar. I considered routing it through a dirty flag and executeBindings, the way showTabs works. But the screen wants the bar to react at once to the cart total, so a direct write fits better. The catch is that both paths write the same visibility. When showTabs is dirty, the 0xc0 branch in executeBindings sets it again, so whichever runs last wins. I note this in the javadoc, and callers probably need to set the cart flag after any showTabs change. That ordering still needs a look at the call sites in the fragment.

Other parts have to move too. The header bindings now extend their own typed base classes. The fragment and anything else that used connectionError, productRecyclerView or the old error view must switch to the new names.

A test should inflate the screen and check that topBannerLayout, filterRecycler, layoutCategoryOverlay, snackbarContainer and swipeRefreshLayout are all non-null. It should check that setIsCartBottomBarVisible with true, false and null gives VISIBLE, GONE and GONE. It should check that hasPendingBindings stays true while only the top banner is pending. Finally, it should confirm that the bottom padding of rvProductList still follows showFilters and showTabs.